The adapter callbacks in PaymentSliderAdapter, and in the other list and pager adapters, take their index as an opaque parameter named i2. Readers then have to work out what each one means. These parameters should carry descriptive names such as position and viewType, so the adapters read clearly and are easier to maintain.

In PaymentSliderAdapter, both instantiateItem and destroyItem take an int named i2, which is the pager position. instantiateItem passes it to this.items.get to pick the SliderItem it binds into the inflated item_payment_slider view. destroyItem ignores it and just removes the view object. I'll rename the parameter to position in both overrides and update the one use in items.get. This is purely a rename, so behaviour stays the same. The overrides still match PagerAdapter's signatures because Java doesn't care about parameter names.

The same cleanup goes across the sibling adapters. Where a RecyclerView onCreateViewHolder's int is really a view type, I name it viewType rather than position, because PhotosAdapter branches on that value. In AlbumAdapter, the constructor's ints become resource and textViewResourceId. I'll also grep for any remaining i2 uses in each method body so none are missed. No new tests are needed. An existing build and UI run should show identical behaviour.